The locations screen's view model still depends on the old domain-layer gateway and manager types, the old result helpers and the legacy Koin "standalone" API. The rest of the presentation layer is moving onto the shared core repository, result and connection types and the current Koin component API. Until this view model follows, it drags the retired packages along and probably no longer builds against them. It should work against the core types and the current Koin API while behaving the same: loading and searching locations, reporting the selected location, applying a choice, and unregistering its listener when cleared.

Today LocationsViewModel takes its token, locations, account and VPN-config gateways and its VPN manager from the domain.global gateway and manager packages, through KoinComponent and inject from org.koin.standalone. loadLocationsInternal runs SearchLocations and unpacks the result with the handle helper from domain.global.result, passing success and fail lambdas. getCurrentSelectedLocation reads response.data.location when the result is a ResponseSuccess. applyLocation starts UpdateLocation with run, and onCleared calls locationsGateway.remove before super.onCleared.

The need is the package migration. The other view models are being moved onto core.repository, core.result and the connection package, and onto org.koin.core.component. This one has to move with them so the old modules can be dropped. The core API differs in small ways that reach call sites here. Its handle names the failure branch error rather than fail. Its success result exposes the payload as response rather than data. The use case entry point I need is enqueue rather than run, and listener removal is removeCallback rather than remove.

I import the core types under their old names: AccountRepository as AccountGateway, ListRepository as LocationsGateway, SessionRepository as VpnConfigGateway, VpnConnection as VpnManager, and the same for TokenGateway. Renaming every field and type reference would touch far more of the file and would clash with the aliasing the sibling view models use. The alias keeps the property declarations and injection sites unchanged, so only the call sites whose API differs need edits. It is unclear why TokenGateway maps to TitleRepository. The other view models use the same mapping, so I follow it, but it deserves a look.

The edge cases are the behaviours that must survive. On a failed search the error should still only be logged under the view model's tag. getCurrentSelectedLocation must still return null for any result that is not ResponseSuccess. onCleared must still remove the listener before calling super.onCleared, as its comment explains. Otherwise the gateway could call into a cleared model. The coroutine launches in GlobalScope and the scope passed to enqueue stay as they are. Beyond this file, anything else that imports the old handle, gateway packages or Koin standalone needs the same treatment. The Koin module definitions probably have to bind the core types so inject still resolves, and that still needs checking.

A test should pin down that a successful search updates the locations LiveData and a failing one leaves it alone. It should show that a failed current-location lookup yields null, and that applyLocation tracks analytics and enqueues UpdateLocation with the chosen location. It should also check that clearing the view model removes exactly the listener it registered, so no callbacks arrive afterwards.